Preferences scoped to one contents entry are found by building a regular expression from a prefix that contains the contents ID. If that ID holds characters that mean something in a regex, the lookup and copy of that entry's preferences match the wrong keys or fail. Only keys that literally start with the entry's prefix should match.

Both the method that gathers preferences for a contents ID and the one that copies them from fromContentsId build the prefix "apc_contents_prefs_" + id + "_". They then splice it straight into the pattern "^" + prefix + "(.+)$". The ID is probably arbitrary text, so a dot, plus sign, bracket or parenthesis in it is read as regex syntax. A dot makes the pattern also match keys that belong to other entries. An unbalanced bracket makes Pattern.compile throw. I want the prefix to be matched as a literal string.

Wrapping the prefix in Pattern.quote does this and keeps the capture group, so the rest of each loop, which reads the captured suffix, needs no change. I could instead drop the regex and use startsWith plus substring, but quoting is the smaller edit and leaves the loop code as it is. A test should use an ID such as "a.b" and check that the key for "axb" is not picked up. It should also use an ID with an unmatched "[" and check that the preferences are still found and copied without an exception.